Modifier parameters and locals across the Compose UI code are typed with an opaque alias, o2.p_2, and the empty modifier is written o2.m_2.a. Readers cannot tell these are Compose modifiers. TradingPanel's modifier parameter and its clickable modifier should use the real Modifier type, consistent with the rest of the codebase.

TradingPanel takes a modifier typed o2.p_2. It wraps it with androidx.compose.foundation.a_2.d together with onClick and passes the result to TradeScreens.SectionCard as clickableModifier. The type name says nothing about what the value is. The same alias shows up in other files that change alongside this one: SessionContentLambda, PairSelectorContent, ButtonRenderer and ScreenContentLambda. There, o2.m_2.a is used where Modifier.Companion belongs.

The right fix is to switch the signature and the local to androidx.compose.ui.Modifier. An import would not do it, because o2.p_2 is qualified inline. Behaviour does not change: the dirty-flag handling, the composer.T check and the SectionCard arguments stay as they are. The parameter type is part of TradingPanel's signature, so every caller must now pass an androidx.compose.ui.Modifier. The modifier-taking functions it hands off to (a_2.d, SectionCard) probably need their declared types moved too, and that still needs a look. A compile of the whole module is the real check. A UI test could also confirm that clicking the panel still fires onClick.